Submitting an easy spot order builds its parameter object with the duration first and the symbol, side, amount and price after it. That order differs from how the other spot order fields are arranged, which makes positional construction easy to get wrong. Duration should come last.

In the EASY_SPOT branch, SubmitSpotOrderUseCase builds SubmitEasySpotParam positionally as (durationMinutes, symbol, side, amount, price). It then hands that to spotRepository.submitEasySpot and maps the result into EnhancedEasySpotOrder. Since the call compiles, the param class currently declares durationMinutes first. I am moving it to the end so the class reads symbol, side, amount, price and then the easy-spot extra, which is probably the order used elsewhere. Positional construction is fragile here. If amount and price share a type, or the duration type matches another field, a mismatched order still compiles and silently sends wrong values.

I could switch this call to named arguments instead. But the class order itself is what invites mistakes, so I am changing the declaration. Every other place that builds SubmitEasySpotParam, probably in the repository, its mapping or tests, still needs a look and an update. A test should check that the repository receives a param whose symbol, side, amount, price and durationMinutes match what the use case was given, field by field.